The application component exposes the local store as `getRealmDatabase()`, but it returns a plain `Database`, so the name ties every caller to one storage engine. The accessor should be renamed `getDatabase()`, and every caller should use that name.

Today `ApplicationComponent` declares `Database getRealmDatabase()`, and `DaggerApplicationComponent` implements it by returning `provideLocalBaseProvider.get()`. Callers only ever see the `Database` type, so the "Realm" in the name leaks an implementation detail that the type already hides. The callers are tests such as ReactionsTest's `findUserById` checks, `KitGraph`'s method references, and the `getRealmDatabaseProvider` factory in `DaggerChatRoomComponent`. The rename is mechanical and has no behaviour change: the same provider still backs the method.

I am renaming the method in place rather than adding a new method beside the old one. Keeping both would leave two names for one provider and invite drift. Renaming means every reference has to move together: the component interface, the generated component implementations, the method references in `KitGraph`, and each test that reads the store. ReactionsTest's assertions on outgoing reactions, including that `me` is not stored, must keep checking the same data through the new name. Other files probably still call the old name and need a search. No new test is needed; the existing tests compiling and passing under the new name is the check.